The test class refers to library singletons and helpers through opaque names such as `e.x.a`, `d.an.a` and `o.x.b(char.class)`. This makes the assertions hard to read and hard to keep in sync. The library members are now being given their meaningful names across the codebase, so this test should use those names. The behaviour it checks must stay exactly the same.

The parser test asserts that a line with no right-hand side pairs "d" with the empty-list singleton `e.x.a`. It uses `assertSame` to check that each malformed input such as "a->" or "a,b" yields the `d.an.a` empty value. The paged-buffer check builds a `SegmentedBuffer` with a char element type obtained from `o.x.b(char.class)`. None of these names says what it means. Other files are moving to the readable forms: singletons become `MODULE$`, and members become `foreach`, `map`, `append`, `elem` and so on. So `e.x.a` and `d.an.a` become `e.x.MODULE$` and `d.an.MODULE$`, and `o.x.b` becomes `o.x.classType`. I keep the test logic as it is, including the "xxend" expectation at offset 4998 and the `assertSame` identity check on failures.

If the singletons were renamed but these references were not, this file would stop compiling. I still need to check whether other tests use the old names. The assertions themselves stay the same and keep pinning down the parse results and the paged-reader behaviour.